ContainerNode still calls frustum and transform members by their old names: classify on the bounding body, multiply and set on the world transform, and translateX/Y/Z for the translation. Other scene-graph classes now use the new names, so this class is out of step. It needs to use the same API so the scene graph builds and culls consistently.

ContainerNode.update asks the frustum to classify its extent and recurses into children when the result is 1. Its transform refresh multiplies the owner's world transform by the local transform, or copies the local transform when there is no owner. It then rebuilds the extent from the translation with radius 0 and widens it to include each child's extent. GroupNode, AbstractBody and CameraRig already call multiplyTo, copyFrom and transX/transY/transZ, and GroupNode uses owner, sibling and extent. That suggests the frustum and transform classes have renamed their members, and probably the old names no longer exist, so this class is now the one out of step.

I will only rename the calls: classify becomes classifyVisibility, multiply becomes multiplyTo, set becomes copyFrom, and translateX/Y/Z become transX/transY/transZ. The flag logic, child propagation and extent rebuild stay as they are. The other callers of classify on BoundingBody still need a look. A test should check that a container's extent still encloses its children after an update, and that culling gives the same result as before.